PayLoadCoroutine, the suspend lambda that starts the load and refresh coroutines, refers to Unit, Continuation and its two-argument function interface under ad-hoc package names. These should be the standard Kotlin runtime types, so it matches the coroutine machinery and the other coroutine classes being updated alongside it.

Right now PayLoadCoroutine imports Unit from core, Continuation from continuations and implements ComposableLambda2 from functions. Its sibling classes reach the same concepts under differing packages, such as base.Unit, coroutines.Continuation and i60.Unit, so there is no single agreed source for these types. A two-argument suspend lambda is expected to be a kotlin.jvm.functions.Function2 that takes a kotlin.coroutines.Continuation and produces kotlin.Unit. I want to point at those directly rather than add another alias layer, which would just keep the split alive.

The scope here is the Unit and Continuation imports and the implemented interface. I leave SuspendLambda, CoroutineSingletons and CoroutineScope as they are, because some sibling classes still use local packages for those and I do not want to widen the change. I still need to check that the invoke and create signatures line up with Function2 and Continuation. A test should launch it and confirm it returns Unit and starts both coroutines.